Two parts of the compose screen code in this file use names that don't match what the project provides. The first is the applications list with its search field and retry-on-error branch. The second is the two sheet headers, the reply detail and the kudos cell. Their state, the query-change and row-click handlers, the row composable and the header call all refer to types and functions the rest of the code base doesn't define. The screen should build and behave as before: the same error and retry handling, search, row clicks, and the header's dismiss control enabled only while nothing is being sent.

In kind 1 the screen casts its label argument to SocialGraphUiState and reads two fields from it. It reads `error` to decide whether to replace the whole list with a single retry button, and `applications` to build the rows. The search field remembers a QueryChangeLambda of kind 3 built over queryState. It is rebuilt only when queryState reports a change or nothing is stored yet. Each application row remembers a BoundItemAction of kind 14 over onItemClick and the application, then draws the row through ae2.Z. The reply detail header and the kudos header both go through AppUtils.Header, passing title, a subtitle string, onDismiss, an enabled flag, a literal false, the composer, the shifted flags and 16.

The trouble is that these names probably don't line up with what the project actually has. The state object the caller passes is JobMapStateUpdate, with `errorMessage` and `jobShareTargets` as the fields that carry the error text and the list. TextChangeLambda already documents itself as the handler that writes typed text into a text state. ItemActionLambda is the click handler that hands its item to an action on every kind. The row composable and the close-able header both live in CloseUtils.

The least risky route is to point each reference at the existing class and keep every surrounding detail intact. That means the same kind bytes 3 and 14, the same remember keys, and the same flag expression `<< 6 & 0x380 | 0x30` with 16. I could instead add the missing types as thin shims, but that would duplicate behaviour that already exists and leave two names for one thing. For the header, CloseHeader takes its arguments in a different order: the two ints first, then the composer, title, subtitle, onDismiss and enabled. It takes no slot for the literal false. I still need to check that CloseHeader's behaviour without that argument matches what false selected before.

A few edge cases need care. The error branch must still be taken whenever `errorMessage` is non-null, and the list state must still go unread there. TextChangeLambda's documentation describes kind 21 for a year field. I need to confirm that kind 3 also sets the state's value and doesn't take some other path. ItemActionLambda is said to call the action with the item for every kind, so kind 14 should be fine, but its switch is worth a glance. Neither header should change how the enabled flag is derived: `!detail.isSendingReply` in one, `!isSending` in the other. The documentation of TextChangeLambda and ItemActionLambda should also mention these new callers.

A test should pin down each of these behaviours. A non-null errorMessage shows only the retry button and calls onRetry on click. A null error renders one row per entry in jobShareTargets. Typing into the search field updates queryState. Clicking a row calls onItemClick with that row's application. Each header's dismiss control is disabled while sending and enabled otherwise.